The account tests only cover the phone. Registration, login, password reset, the profile, the messages and the settings all run through the My AAA hub on a phone-sized screen, but the tablet layout is never exercised. On a tablet the hub is a different drawer item, and its rows open the "Large" screens in a pane beside it. Each account job should be checked on a tablet as well as a phone, so tablet-only faults get caught. Examples are a hub row that does not follow a login or logout, or a push start that keeps reopening the messages.

Today every test builds the phone start through StartPathTest.firstRun and keeps the controller typed as MainActivity. It opens the hub with selectItem(4), and its one lookup finds the fragment in R.id.activity_main_fragment. The class runs under the w360dp-h640dp qualifier, so all of it is phone-only. On a tablet the path differs. MainLargeActivity opens the hub at item 5, and MyAAALargeFragment sits in the main container while the login, profile, messages and settings screens go into R.id.activity_second_fragment as their Large variants.

Trying the tablet path turns up real faults, so I fix them alongside. MainLargeActivity never resets mType, so after a push start every later tap on the hub again passes the messages flag. I clear mType once it is used. The hub's first row is refreshed only when the hub itself puts a screen into the pane, so a login or logout done inside the pane leaves the row stale. I make setProfileRow public and call it from showMyAAAFragment while the hub is resumed. In ProfileLargeFragment the focus listeners sit on the password labels rather than on etOldPass, etNewPass and etNewPassAgain. Also, mIsSending is not cleared when a call fails, which would block a later logout.

For the tests I keep one body per job as a private method that takes a FragmentActivity, with two thin @Test methods each. The phone one uses the class default, and the tablet one uses @Config(qualifiers = "xlarge-land"). A parameterized runner would fight the per-method qualifiers, and copying each body would let the two drift apart. The controller becomes ActivityController<? extends FragmentActivity>, and a boolean records that the tablet is in use. To name the tablet classes I derive the Large sibling from the phone class name, inserting "Large" before a trailing Fragment or Activity. That covers MainActivity, the screens and the walkthrough without a hand-kept table. A missing sibling fails with an AssertionError rather than silently testing the phone class.

The wait helper takes the phone class and maps it to the class in use. It waits in the main container for the hub, and on a tablet in the side pane for everything else. After the drawer tap and after each row click I run executePendingTransactions so the wait does not race queued transactions. The push restart in the messages job builds whichever main activity is in use, with fragment_type 1. It then taps the hub and expects the hub on a phone, or the login in the pane on a tablet, which pins the mType reset. After logout on a tablet the hub's login title must show and the login screen must be in the pane. That pins the row refresh. After skipping the walkthrough I wait for the settings screen rather than checking it instantly, since the tablet may need a pass to settle.

Elsewhere, StartPathTest needs a tablet counterpart to firstRun that returns the large main activity. Its shape still needs a check against what the jobs expect. The class comment should say the jobs now run on both layouts.

The tests should pin down that each job reaches the same outcome on both layouts. That means stored token and e-mail, the refusal and success toasts, message paging and the cache, market and notification settings, and logout clearing the token and the push alias. They should also cover the tablet specifics: the right container, the Large classes, the hub row after logout, and a later hub tap after a push start.